The view lookups in the favorites adapter's view holder still cast each findViewById result to its widget type by hand. The same redundant casts appear across the app's adapters and activities. Those casts are no longer needed, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The FavoriteQAnsViewHolder constructor looks up question, answer, bookmark and cardView through itemView.findViewById and casts each result to TextView, ImageView or CardView. Since View's findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I plan to drop the casts and keep the lookups, IDs and listener wiring as they are.

The fields keep their declared types, so inference produces the same types. The only risk is a layout ID that points to a different widget class. In that case the failure would still be a ClassCastException at the assignment, just as before. I'll make the same cleanup in QAnsAdapter, SubjectAdapter, the activities and NavigationDrawerFragment. In MainActivity the drawer lookup passed straight into setUp needs inference from the parameter type. Once that cast goes, the DrawerLayout import is unused and can be removed. There's no new behaviour to test. A build plus a quick check that the list items still bind and respond to clicks should be enough.